The user's video list fragment on a space page loses track of whose videos it shows after it is recreated, for example after a configuration change or process restore. It then loads with no user id. Separately, when the fragment's view is torn down and rebuilt, the refresh-finished callback can fire against a stale view or stack up duplicate observers. The list should always load for the right user and finish refreshing cleanly across view recreation.

Right now newInstance creates an empty Bundle but never attaches it. The user id lives only in the userId field, and initViewModel passes that field to viewModel.setUserId. When the system recreates the fragment it uses the no-arg constructor and skips newInstance, so userId is null and the view model gets nothing. I will put the id into the arguments under "user_uuid" and call setArguments. In initViewModel I will read the id back before calling setUserId, but only when the arguments exist and contain that key. Otherwise I leave the field alone, so any path that sets userId directly keeps working. I am keeping the field assignment in newInstance as well, and I will update the doc comment to match.

The second problem is hasMoreLiveData. It is observed in the view setup code with the fragment as owner, and finishRefreshing touches the binding. Each time the view is recreated, another observer is added, and the old ones live until the fragment is destroyed, still pointing at old view state. Switching the owner to getViewLifecycleOwner() ties the observer to the view and removes it on onDestroyView. The other observers in initViewModel stay on the fragment, as their comment says. A test should recreate the fragment and check that the view model gets the same user id. It should also rebuild the view and check that finishRefreshing runs once per emission.